The home fragment's view setup refers to its layout and child views by raw integer IDs: the inflated layout, the tab layout, the view pager, the network-error include, the category icon and the toolbar. These numbers are unreadable. They also break silently whenever resources are renumbered. A mismatch then shows up only at runtime, as a missing-view failure or the wrong layout being inflated. The layout and every child lookup should refer to their named resources so the code reads clearly and stays correct when resources change. An unused import in the same file should also go.

Today HomeFragView inflates its layout through a bare number and then looks up each required child in turn. It records the current numeric ID in missingId before each ViewLookup.findChildViewById call, so a null result can name the first absent view. These numbers probably stand for R.layout.frag_home, and for R.id.homeTabLayout, homeViewPager, includeNetErr, ivHomeCategory and toolbar. Nothing in the code ties them to those names. Any resource renumbering leaves them pointing at something else while still compiling.

I'll replace each literal with its R reference, in both the missingId assignment and the lookup call, so the two can't drift apart. The nested null-check structure and the FooterBinding construction stay as they are. The failure path keeps reporting missingId, which is now a named constant's value. I'll also drop the unused CategoryTabStrategy import. The same cleanup is going into MineFragView, MainView, SubcategoryAdapter and ExploreAdapter, which use the same raw-number pattern for layouts, IDs, strings and drawables. MineFragView, SubcategoryAdapter and ExploreAdapter need an explicit import of com.lemon.wallpaper.R. I should check whether this Kotlin file already resolves R, through its package or an import, and add one if not.

Each constant must match the view the old number meant. The includeNetErr lookup feeds FooterBinding.bind as the subtitle view. ivHomeCategory must be an AppCompatImageView and toolbar an AppToolbar, or the casts fail. A test should inflate the fragment and confirm the binding builds with all five children present. It should also check that a layout missing one child raises an error naming that child's ID.